In the SpriterMulti asset loader, the field that holds the SpriterMulti between loadAsync and loadSync is called `loader`. That reads as if it were the loader itself, which confuses anyone working through the async loading path. It should be named for what it holds, with behaviour unchanged.

The class is an AsynchronousAssetLoader for SpriterMulti. In loadAsync it builds a new SpriterMulti from the file handle and stores it in a single field, `loader`. In loadSync it copies that field into a local, calls finishLoad on it, clears the field to null and returns the instance. The doc comment already says the field holds the instance between the two phases and allows only one asset in flight per loader instance. The name `loader` inside a class that is itself a loader is misleading, since the field actually holds the asset. Renaming it to `spriterMulti` makes each use read correctly. This matches the other naming cleanups going in alongside it, such as `resourcey` to `resource` and `connections` to `margin`.

The field is package-private, so other classes in the package might touch `loader` directly. That still needs a quick search before renaming. The handoff order stays exactly as it is: construct, then finishLoad, then null out, then return. So does the one-in-flight limit, which I am not addressing here. No test should change. Existing loading through the AssetManager should still yield a finished SpriterMulti, with the field cleared afterwards.